When an inquiry response from the server is missing a field or is not valid JSON, TagihanTvActivity and the other payment screens only log the exception. The progress dialog is already gone, so the user sees nothing at all. They should get the app's usual parse-error notice so they know the request failed.

Right now the success listener in TagihanTvActivity builds a JSONObject from the response. It reads every key with getString, for example resultCode and transactionID. Any missing key throws JSONException, and the catch only calls printStackTrace. The progress dialog has already been dismissed by then, so the screen just sits there with no dialog and no navigation. The comment above the resultCode check describes exactly this silent failure. The same pattern appears in the other bill, pulsa, voucher and donation activities.

The simplest fix is to hand the exception to ErrorHandle.onFailure, wrapped in a Volley ParseError, because that is probably how the error listeners already route their failures. Doing it this way reuses the existing user-facing message instead of inventing a new dialog or using optString defaults that could hide bad data. I'll keep printStackTrace. Each file needs the ParseError import if it doesn't already have one, and the comments need updating. A test should feed in a response with a key missing and assert that ErrorHandle's parse notice appears.